Every service built by RetrofitClient delivers the callbacks of enqueued calls through the main looper. Code that waits on a result from the main thread, such as tests awaiting futures, can therefore stall. Only the API whose callbacks show popups should need the main thread.

Right now `create` builds one Retrofit per base URL, caches it in `retrofits`, and sets `callbackExecutor` to post on `Looper.getMainLooper()`. Every service from that cache delivers enqueued callbacks through the main looper. On a device, that matches what the comment says Retrofit does by default. Under Robolectric, though, a callback only runs when the main looper is idled. A caller that blocks on a `CompletableFuture` while holding the main thread probably never sees its result. The tests now start `MainActivity` and wait through helpers like `await`, so this becomes a real problem.

I'll drop the executor from the cached builder so `create` uses Retrofit's platform default. I'll add a separate method that builds an uncached Retrofit with the main-thread executor, for the one API whose callbacks touch views. I'm not adding a flag to `create`, because the cache is keyed only by URL and would mix the two kinds. The new method builds a fresh Retrofit on each call, which is fine if callers create their service once. I still need to find that popup-showing API and switch it over. A test should check that its callbacks run on the main looper, and that ordinary services complete without the test idling the looper.